The vibration helpers reach the system vibrator through a `getVibrator()` call and build waveform arrays through free helper functions that take the pattern list as an argument. The pre-Q helper reads awkwardly and doesn't follow idiomatic Kotlin. It should read the vibrator as a property and convert a pattern list as a method on the list itself, with no change in how vibrations play.

VibrationHelperPreQ plays three kinds of vibration. A one-shot uses a time and an amplitude. A waveform is built from a list of VibrationPattern entries. The third plays an Effect's timing pattern with a repeat index of -1, so it plays once. Each path calls `getVibrator()?.vibrate(...)`, and the waveform path calls `toTimePatternArray(pattern)` and `toAmplitudePatternArray(pattern)`. Those names are probably inherited from the base vibration helper class or defined alongside it. I'm moving those pieces to a nullable `vibrator` property and to extension functions on `List<VibrationPattern>`, which reads more naturally than passing the list in. I'm not wrapping the calls in a new helper, because the goal is only idiomatic access. The null-safe call stays, so a missing vibrator is still a silent no-op, and the header comment needs to say `vibrator` instead of `getVibrator()`.

The base class has to expose `vibrator` as a property and define the two list extensions. Any other subclasses that use the old forms, probably the Q-and-later helper, need the same edits. A test should confirm that the time and amplitude arrays match the old results for the same pattern list, keep their order, and have equal length. It should also confirm that nothing is thrown when the vibrator is null.